Passing a booking object from the "my bookings" data to another screen, or saving it in a Bundle, fails today. The Booking model and the objects it holds cannot be serialized. A whole booking, with its slot, service, subservice, timing and quotes, should be able to travel as one object.

Today MyBookingsPOJO has several nested static classes: Booking, Slot, Service, Subservice, Timing and Quote. They are plain Gson holders with public fields marked @SerializedName, and none of them implements Serializable. Serializing a Booking goes through its whole object graph, so every type it reaches has to be Serializable. If any one is missed, it fails at runtime with NotSerializableException, not at compile time. Timing holds a List<Quote>, so Quote needs it too. The Serializable import has to be present in the file, and I still need to check that.

I prefer Serializable over Parcelable here. It costs one marker interface per class, and writing Parcelable plumbing for every nested type would be a lot of code. The fields are Strings and a list, which serialize without trouble. I need to check every nested class reachable from Booking, including any between the ones I touch. A good test serializes a fully populated Booking and reads it back, then checks that the nested quote list survives.